On the set-password screen, if the reset-password request fails with an exception, the loading dialog never goes away and stays stuck on screen over the fragment. The loading dialog should always be dismissed when the reset attempt ends, whether it succeeds or fails.

In UserSetPwdFragment the coroutine runs under CoroutineConfig.exceptionHandler. It calls LoadingDialogManager.show, then picks doResetPwd with either ApiEndpoints.resetPwd() or resetEmailPwd() depending on whether the account is a phone or an email, and only then calls LoadingDialogManager.dismiss. If doResetPwd throws, the exception skips the dismiss and goes to the handler, so the dialog stays up. Catching the exception here would duplicate the shared handler's job. Wrapping everything after show in try/finally and moving dismiss into the finally block keeps the handler's behaviour and guarantees cleanup. ForgetPwdFragment has the same pattern around its verification-code request, so I'm fixing it the same way.

Edge cases: a null user, or an account that matches neither regex, still returns normally and dismisses as before. Cancellation also runs the finally block, which is what I want. A test should make doResetPwd throw and assert that dismiss is still called, and also check that the success path shows the toast and dismisses the dialog.